The project has several copies of a navigation helper in different packages: app.common, app.util.common.helpers and util. Each copy gives the same operations a different name, such as openActivity, navigate, setupRecycler, setupLinearLayoutManager or setupLayoutManager. Screens depend on whichever copy they happen to import. I want every screen to use one shared helper with one set of names, so the behaviour stays consistent and is easier to maintain.

This current-affairs questions screen imports NavigationHelper from app.common. It calls setupLinearLayoutManager to give the RecyclerView a vertical, non-reversed linear layout. When the results list is null it calls openActivity with PageNotFound, and in onError it calls openActivity with ConnectionFail. Other screens do the same work through different helper packages and method names: DailyEventsNews also uses app.common, CorrectAnswer and Practice_2 use navigate and setupRecycler, and the DALMERIX screens use util with setupLayoutManager. I am moving all of them onto one helper in app.navigation, with setLinearLayout for the layout setup and openAndFinish for the error redirects. I am not keeping aliases, because aliases would leave the duplicate names alive.

The new name openAndFinish suggests the activity closes after launching the target. I still need to check that the old openActivity did the same, so the back-stack behaviour here does not change quietly. The call arguments stay the same (this, this, target class). Every other caller of the old helpers, including the files I have not opened yet, must be switched over before the old classes go away. A test should check that a null result opens PageNotFound, that onError opens ConnectionFail, and that the RecyclerView ends up with a vertical layout that is not reversed.